In the interstitial show handler of the DalvaVel adapter, the local holding the formatted revenue value is named `str`. The name says nothing about what the value is. It is passed both to the show-event params and to the reporting-threshold use case. I want it named for what it holds, so the handler reads clearly, with no change in behaviour.

In onDalvaVelAdShown, the ad object's CPM price is turned into revenue through BidMachineNetwork.toRevenue and formatted with toBigDecimalString. The result is stored in a local called `str`. That string goes into FAdsEventsParamsFactory.createDalvaVelMap as the revenue argument. The same string is then passed to fAdsInterstitialReportingThresholdUseCase.invoke. A comment already notes that the use case gets the same revenue string the show event reports. With the local named `str`, a reader has to trace back to its definition to see that link.

I'm renaming the local to `revenue`, which matches what it holds and what the comment says. Both places that use it change along with it. This is a pure rename: the null case when getPriceCPM returns nothing still goes through toBigDecimalString unchanged, and the arguments and their order stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test should confirm that the show event params and the threshold use case still get the identical revenue string.